Map lookups across the codebase go through JsonUtils.get2, an unclear name that sits beside plainly named helpers such as getString, getInt and getMap. Untyped lookups should read the same way as the typed ones, so that call sites are consistent and easy to follow.

Today, onLocated in the select-city fragment pulls the "ss" BeanCity and the "cityBean" CityItemBean out of the result map with JsonUtils.get2. It then passes both to setIpCity, and only does so when the activity is present and not finishing. The same get2 call appears in ResultUtils, CommentHelper, CommentUtils, the loader fragments' retained-state reads and the comment fragments. Next to getString and getInt, the suffix tells a reader nothing. I want every caller to use a plain JsonUtils.get with the same arguments and the same casts.

This is a rename at each call site, not a rewrite of the logic. I am not adding a new typed accessor per key. The activity guard and the casts stay as they are. A JsonUtils.get(Map, String) has to exist and must behave like get2 does now, including null handling for a missing map or key. The retained-state code relies on that, so I still need to check it. Every get2 caller, shown or not, has to move together so the build stays green. A test should confirm that get returns the stored object for a present key and null for a missing key or a null map.